The mappers that turn a ContentContext into an exhibitor or session context still fill in a bookmark id using Bookmark.Default. That no longer fits how exhibitor and session contexts carry bookmarks, since they now hold a bookmark state. These mappers should build contexts that show the bookmark as not yet known, so the page loads the real state itself.

Today toContentInfo and toSessionContext map each ContentContext branch, Community and Event, to the matching ExhibitorContext or SessionContext. They copy the community or event id and always pass bookmarkId = Bookmark.Default, ignoring whatever the source holds. The contexts now appear to take a bookmark state instead of a bookmark id, so these call sites need to follow. Bookmark.BookmarkState.NotBookmarked is the closest match to the old "default" meaning. The state is deliberately a placeholder, because the exhibitor or session page reads the actual bookmark once it loads.

I'll keep the same value in all four branches and change nothing else in the mapping. I'll also update the doc comment so it no longer mentions Bookmark.Default and explains that the page resolves the real state. Other places that build these contexts with bookmarkId probably need the same update, so that still needs a look. A test should check that both Community and Event map to the right context type, that the id carries over, and that bookmark equals NotBookmarked.